In RealStatisticResponseHandler and its sibling statistic response handlers, the parsed result is held in a variable called `user`, even though it is a statistics bean. The misleading name makes the success path harder to read. Rename it so it says what it holds, with no change in behaviour.

In RealStatisticResponseHandler's success path, the code checks for an "entry" key. If the entry object is null, it shows a "暂无数据!" toast and closes the load dialog. Otherwise it parses a RealStatisticBean through JsonParseTemplate and passes it to callBack.onCallBack with null. The local holding that result is named `user`, probably copied from a login-style handler. It has nothing to do with a user. TimeshareStatisticResponseHandler and SelfStatisticResponseHandler carry the same misnomer, and the Self handler also uses the vague `array`/`arrays` for its "richang" and "lianghua" arrays.

I'm renaming the variable to `bean` in all three handlers, and the Self handler's arrays to `richangArray` and `lianghuaArray`, so the pattern stays consistent. This is a purely local rename. The null branch, the toast, the dialog closing and the callback arguments stay exactly as they are. No new test is needed; existing behaviour should simply compile and pass unchanged.